The wish list page's first-page load is wired to the wrong things. On refresh it asks the repository for what looks like a user id lookup instead of the user's wish list, and the chain is stitched together from helpers whose roles are unclear. As a result the page's loading, content, empty and error states can't be trusted. The page should fetch the first page of the wish list from the list API and report its state clearly: loading while waiting, content on success, empty when no page comes back, and a data or network error on failure.

The refresh path clears the selection and filters and resets the keyword, then casts `lifecycleHolder` to `WishlistRepository` and calls `getUserDappId("")`. From its name, that request is not the wish list. The rest of the chain uses `b_2` helpers from a carousel package and single-letter operators `f`, `g`, `c` and `e`. Their meaning is unclear, so I can't say which loading state fires when. The result goes through `RxFunction(6)` into a `WishlistObserver`, and the activity observes `pageLiveData`. Nothing in this chain clearly states the request or the state machine.

I'll make the view model's holder a repository built over the list API and call its first-page wish-list request with an empty page key, which asks for the first page. The checks become named predicates. The first requires a success response and otherwise posts the data error (3). The second requires the response to carry data and otherwise posts empty (5). Loading side effects go on the standard `doOnSubscribe`, `doOnNext` and `doOnError` hooks with a consumer that picks its state by kind. Subscribe posts loading (1). A passing answer posts content (2). An error posts 3 when the network is available and 4 otherwise. I prefer this to keeping the opaque helpers and only changing the request, because each step then says what it does. The payload is unwrapped by the home module's raw-data mapper and handed to a subscriber that fills the list.

Ordering matters. `doOnNext` sits after the success check, so a failed response posts 3 and never 2. A successful response with no data posts 2 and then 5. The later empty state wins, which is what I want, but the UI must apply states in order. The list passed to the subscriber becomes `ArrayList<Any?>`, because the new subscriber probably accepts nullable entries; I need to confirm its signature. Load-more still turns on only when data reaches the observer.

Other code has to move with this. The view model must expose `wishListData` in place of `pageLiveData`. `AppContextProvider.getErrorHandlerConfig()` and `HomeResponseMapper.rawDataMapper` must exist with the types the subscriber and map expect. The list API must have a first-page wish-list endpoint that takes the page key. Other users of `WishlistRepository`, `WishlistMapper`, `WishlistObserver` and `b_2` still need a look before anything is dropped.

A test should pin down the sequence of loading states for each path. A good page posts 1 then 2 and fills the adapter. A non-success response posts 3 and never 2. A success with no data posts 2 then 5. A thrown error posts 3 when the network is available and 4 when it isn't. It should also check that refresh clears the selected items and resets the keyword and filter keys before the request goes out.